The presenters check whether a request succeeded by comparing the response code to a bare literal 1000. That check is repeated throughout the customer-service ask presenter and its sibling presenters. The meaning of the number is unclear to readers. If the platform's success code ever changes, every copy has to be found and edited by hand. I want all success checks to use one shared, named definition of "request succeeded", with no change to behaviour.

In CsAskPresenter, three callbacks compare the response code against the magic number 1000. The create-question callback checks it together with tag 130. The role-list callback checks it under tag 128. The image-upload callback checks it under tag 129. The same pattern appears across the other presenters, for example VideoPlayerPresenter, PhoneAreaPresenter, MemberInfoPresenter and VideoTrackPresenter. Nothing ties these literals together, so one stale copy could silently treat real successes as failures.

The core module already has CoreConstants. I'll use CoreConstants.RequestState.REQUEST_SUCCESS and import it in each presenter. That puts the meaning in the name and gives one place to change it. I could define a local constant per presenter, but that just moves the duplication around. A helper like isSuccess(code) on BasePresenter would also work, but it is a larger change than a straight substitution needs. The tag numbers (128, 129, 130 and the rest) stay as literals for now. They identify individual requests rather than a shared meaning, and that can be a separate cleanup.

The constant has to be exactly 1000 and a compile-time int. Otherwise the == comparisons change meaning, or it needs a look if it is boxed. Everything else stays the same. That includes the fallback to createFailed or toastByCode(code) when parsing returns null, and the silent ignore of other codes. Comments that mention "1000" stay accurate if the value matches. Other presenters outside this set still need a search for leftover 1000 literals. A test should check that a code-1000 response with a valid body reaches the view's success path, and that any other code does not.